The settings fragments import the page view model, toast helper, data-binding config and view-model helper from several different packages under inconsistent names. Each of them should use the one shared base view model type and one toast and binding API, so the module builds against a single consistent base layer.

Right now ContentSettingsFragment imports PageViewModel2 from mvvm and declares createMainViewModel as returning it. It shows its change toast through ui.ToastUtils.showToast. The sibling fragments are just as inconsistent: they pull PageViewModel2 from mvvm, page or viewmodel and DataBindingConfig from binding, and they fetch their view model with obtainViewModel, getPageViewModel, or a cast on getVm. The settings module probably still compiles against several overlapping base APIs. The cause looks like a partial move to com.ixvonex.base_impl.mvvm.BaseFragment, whose view model type is PageViewModel.

I'll point every createMainViewModel override at com.ixvonex.base_impl.mvvm.PageViewModel. I'll switch the toast calls to toast.ToastUtils.show, DataBindingConfig to bindingconfig, and view-model access to getViewModel and the generic getVm<T>(). Aliasing the old names would only keep the split alive. None of this should change behavior. The onResume check in ContentSettingsFragment still compares languageItem and versionItem against the saved values, shows the toast once, and then takes new baseline values. A test should pin that down: the R.string.wi toast appears once after a change and not again on a later resume with no edits. The other fragments that are not in hand still need a look.